Two spots in the NihonGoMaster MIDlet carry needless syntax. The command listener is registered with a redundant cast even though the class already implements CommandListener. The mode-line string is wrapped in extra parentheses. This clutter makes the code harder to read. Tidy both without changing behavior.

NihonGoMaster declares that it implements CommandListener. Casting `this` to CommandListener in the `myCanvas.setCommandListener` call therefore does nothing at compile time or at run time, and it hints at a type doubt that isn't there. Dropping the cast keeps the same overload and the same listener. In the drawing method, the mode-line `drawString` call wraps the whole conditional, and each of its string literals, in parentheses. Java's `==` binds tighter than `?:`, so `TURKISH == language ? "Trk<->Jpn" : "Eng<->Jpn"` evaluates the same way with the parentheses gone.

I'm leaving the constant-first comparison order as it is. I'm also leaving the position expression and the anchor flags untouched, so the text and its placement don't change. No other code depends on these two spots. Since behavior stays the same, a quick check that the mode line still shows "Trk<->Jpn" or "Eng<->Jpn" for the right language is enough.